The seckill reminder code calls the utility library through names that are unclear: a time-formatting call named `ap.a` and a toast call named `ToastUtils.a`. Nobody can tell what these do without digging, and they tie us to an odd surface of the library. The adapter that binds the "提醒我 / 取消提醒" button and the click and permission listeners that add or cancel the calendar reminder should all use the library's documented, readable calls. Behaviour must not change: the same toasts, the same button looks, and the same calendar event key in every place that builds it.

Today, when the user taps the buy button on a seckill item, the permission callback's `success()` builds a calendar event key. The key is `ap.a(getBeginTimeMillis())` followed by the project name. If an event with that key exists, the callback tries to delete it. Only when the delete reports success does it reset the button to the `shape_fe8100_13` background, set the label to "提醒我" with white text, show a toast through `ToastUtils.a`, and post an empty payload on `BUS_SECONDKILL_CALENDAR`. Otherwise it adds an event titled "美康乐行秒杀活动提醒", starting 10 * 60 * 1000 ms before the begin time. On success it switches to the stroked style and "取消提醒". The adapter's bind builds the same key to decide which look to show, and several sibling listeners do the same.

The problem is readability and reliance on unclear names. `ap.a` presumably formats a millisecond timestamp as a string, and `ToastUtils.a` presumably shows a short toast. The library has plainly named equivalents, `TimeUtils.millis2String` and `ToastUtils.showShort`, so I want every call site to use those.

The real constraint is the key. The comments in these files say the key the listener checks, deletes and adds must equal the one `SecondkillAdapter` checks when binding. Otherwise the label disagrees with the calendar after a rebind, or a delete misses the event. So I cannot switch one file alone. The adapter, this click listener, `BuyPermissionListener`, and the presenter's permission callback all have to move to `millis2String` together, along with any other place that builds this key. I would rather keep the key expression inline and identical everywhere than invent a helper, because the goal is just to swap names without reshaping the code.

One edge case needs a look. I assume `millis2String` with its default pattern gives the same string as `ap.a`, but I should confirm that. If the format differs, reminders that users already saved would no longer match a freshly built key, and those items would show "提醒我" even though an event exists. `ToastUtils.showShort` should only differ from `ToastUtils.a` in name, but I will check that too. The import of `ap` goes away in each file and `TimeUtils` comes in. The unrelated `a_2` import in this file stays as it is.

Everything else stays put: the success-only branches, the button drawables and colours, the Chinese toast text, the 10-minute offset, the event title and the final argument `1`, and the empty bus payload. I will also update the adapter's comment that describes the key, so it names the new call.

A test should pin down that, for a fixed begin time and project name, the adapter and each listener produce the same key string. It should also check that this key matches what the old formatter produced, so reminders saved earlier keep working. Beyond that, it should cover that a failed add or delete leaves the button text and background unchanged and posts nothing. On success, the matching toast text must appear and exactly one empty event must go out on `BUS_SECONDKILL_CALENDAR`.